In SickleAreaManager, the local variable that holds the sickle's area setting is called `radius`. Its value comes from getVegetationAreaSize or getLeafAreaSize, so it is an area size, not a radius. The name misleads anyone reading or tuning the area logic. It should be named for what it holds, with no change in behavior.

In the break handler I pick an AreaType from the origin block state. Vegetation blocks come first. Leaves come second, and only when isLeafAreaEnabled is true. Each branch fills a local `radius` from getVegetationAreaSize or getLeafAreaSize. If that value is 1 or less, the handler returns early. Otherwise, for the vegetation path, the value goes into createVegetationArea, and the leaf path calls createLeafArea without it. The getters call the value a size, but the variable calls it a radius. That invites someone to read the `<= 1` guard or the createVegetationArea argument as a distance from the origin, which may not be how the area is built.

The fix is to rename the local to `areaSize` in every place: both assignments, the guard, and the createVegetationArea call. I want the guard and the argument to stay exactly as they are so behavior does not change. Whether createVegetationArea's own parameter name fits the value also needs a look. No test needs new expectations. The existing harvest behavior should simply still pass.